String decoding across the codebase goes through two helpers. Some call sites use StringDecoder.decodeString, others use StringCipher.decode, and still others use StringDecoder variants such as decode or s imported from different packages. In AdRequest, log tags and messages in the timeout branch, loadBanner and the entry lookup mix both helpers. This makes the code harder to read and keeps an extra dependency alive. Every encoded string in AdRequest, and in the other affected files, should decode through the single com.app.util.StringDecoder.decodeString entry point, with no change to what gets logged.

AdRequest already imports com.app.util.StringDecoder and uses decodeString for some arguments. Other arguments go through StringCipher.decode from app.text.cipher.core.impl. These are the timeout-branch Logger2.log message, both arguments of the Logger2.warn that falls back to DefaultNativeRender in loadBanner, the tag of the following Logger2.log, and both arguments of the log inside the entry lookup that returns false. Each call passes a byte array and an integer, the same shape decodeString takes, so the fix is to swap StringCipher.decode for StringDecoder.decodeString at each of those sites and drop the now-unused import.

I'm keeping every byte array and integer argument exactly as it is and changing only the function. The integer probably means something to the decoder, so the question to settle is whether decodeString reads the same inputs the way StringCipher.decode did. I need to check that before relying on the log text staying identical. A thin wrapper or alias would keep StringCipher callers compiling, but it would leave two entry points in place, which is the thing this work is meant to remove.

The same switch goes into the other files. ConfirmDismissHandler, the binding adapters, RefreshManager and PageRepository each carry their own StringCipher or package-local StringDecoder import, and the decode and s calls there become decodeString from com.app.util. Once every caller has moved, I'll check whether StringCipher still has any users. A test should pin down that decodeString returns the same string StringCipher.decode returned for representative inputs. It should also confirm that the timeout branch and loadBanner still log and notify as before.